Date helpers are still called through `DateUtils2` across the app: the repository's day-start calculations, the step listener, the activity tracker, the autostart guide and the maps screen. We want the app to use the one `DateUtils` class under its plain name, so the numbered variant is no longer needed. Day boundaries, step totals and activity splitting must behave exactly as before.

Today `TempoRepository` computes day starts with `DateUtils2.startOfDay` in three places. `getCurrentSegments` and `getTodayStepCount` use it with the current epoch seconds. `getStoryLine` uses it with `timestampStart / 1000`, then adds one day in seconds to get the end. The other callers use the same class: `StepCounterListener` calls `startOfDay` for its baseline day, `ActivityTracker` and `AutoStartGuide` call `isSameDay` (and `getDayStart` in the tracker), and `MapsActivity` calls `getStartOfDaySeconds`. I plan to point every one of these at `DateUtils` and change nothing else. I am not keeping an alias or a forwarding shim, because two names for the same helpers is what causes the confusion. Callers move together, so any I miss will fail to compile rather than drift.

I still need to check that `DateUtils` offers every method these callers use, with the same seconds-based meaning. I also need to find any remaining imports of `DateUtils2` in files not yet touched. Tests should pin down that `startOfDay` on an epoch-seconds value gives the same local midnight as before. They should also confirm that `getStoryLine` still spans exactly one day and that today's step count is unchanged.